The NFC card reader class compares and assigns the card type as bare integers: 0 before probing, 1 for a DESFire card and 2 for a CPU card. Every dispatch (recharge, consume, resume, balance, metro rights, channel close) repeats these numbers, so a reader has to remember what each one means, and a typo would silently send a card down the wrong path. The reader should refer to card types by their meaning throughout, using the type names the shared card data holder already offers. Behaviour for every card must stay exactly the same.

Right now `doPollingCard` sets `CardDataCommon.CARD_TYPE` to 0 before probing. It then tries the CPU select APDU, then the DESFire select with `Config.desfireOldFlag` at 0, then the same DESFire select up to twice with the flag at 1, and finally the CPU select again. Each probe that succeeds writes 2 for CPU or 1 for DESFire and sets `successed`. All later operations branch on those numbers. `readCardInfo`-style paths, the check path, the card-status request, both operate-card methods, the metro-rights apply and cancel paths, the resume logic and `metroRightApplyCheck` compare against 2. The recharge entry points and `cardRecharge` compare against 1. `closeChannel` closes only when Bluetooth is on and the type is 2.

There is no bug. The problem is readability and fragility. Three meanings are spread across about two dozen literal comparisons and assignments. Some branches test for 1 and treat everything else as CPU. Others test for 2 and treat everything else as DESFire. With bare numbers it is hard to see that these are two views of the same split, and an easy slip like writing 1 where 2 was meant would compile and quietly change which card path runs.

`CardDataCommon` appears to already carry named card-type values (`UNKNOWNTYPE`, `DESFIRE`, `CPU`), so I'll use those instead of adding new ones here. Before I swap anything, I need to confirm that `UNKNOWNTYPE` is 0, `DESFIRE` is 1 and `CPU` is 2. If any of them differs, this stops being a pure rename. I'm also deliberately not turning the type into an enum or changing how the field is stored. It is a public static int read from other places, and this change should touch only this reader.

Each comparison keeps its current polarity. Where the code tests for DESFire and falls through to CPU, it still does. Where it tests for CPU and falls through to DESFire, it still does. That matters for the unknown type: after a failed poll the type stays unknown. The recharge and consume paths then take the CPU branch, while the balance, check, operate and metro paths take the DESFire branch. That asymmetry already exists, and a naming change must not shift it. The two blacklist branches that report the same failure either way stay as they are too. The reset before probing also stays first, so a thrown or failed probe never reports the previous card.

Several comments still describe the type as "CARD_TYPE 1" or "CARD_TYPE 2", and the polling comment says it is reset to 0. Those remain accurate as long as the constant values match, so I can leave them for now. Because this class has many paths, I'll search it for any remaining `CARD_TYPE ==` or assignment against a literal so none is missed. Other classes that read `CARD_TYPE` probably still use literals, and they may deserve the same treatment later.

A test should show that behaviour is unchanged. With a fake NFC operator answering only the CPU select, polling should leave the type equal to `CPU` and `successed` true. When only the DESFire select answers, on the first try or on either retry with the old flag, it should end at `DESFIRE`. When every probe fails, it should be `UNKNOWNTYPE` with `successed` false. Dispatch tests should pin down that a DESFire type drives recharge into the DESFire recharge path and consume into the DESFire key step. They should also check that a CPU type drives reading, checking, operating and resume into the CPU paths, and that `closeChannel` closes only for a CPU card with Bluetooth enabled.